Tapping a hot tag in the dream-reading guide of the almanac tab should open its web page the same way other web entry points in the weather app do. Right now the adapter goes through its own router and imports its dream bean from an outside package. It should follow the app's shared web-page path and the almanac module's own bean.

Today DreamGuideAdapter's click handler reads the tag URL from the DTOHotTagsBean. If StringUtil.isNotEmpty(tagUrl) holds, it hands a BundleBuilder carrying "URL" to PageRouter.openUrl. An empty URL opens nothing, and the comment says the tap is still counted. The adapter also imports DTODreamBean from com.melvinex.jiri.almanac.bean. The almanac list adapter that uses DreamGuideAdapter imports DTODreamBean from com.zalrevio.module.talsario.almanac.bean, so the two would disagree on the type. I'm switching the import to the module's bean so they match.

For navigation, the other entry points now call JumpUtils.openWebPage: RouteBaseActivity and the shortcut click listener with a bundle, and HistoryEntryView with a URL and a title. I'll do the same here: keep the bundle and the "URL" key, and only swap PageRouter.openUrl for JumpUtils.openWebPage. The empty-URL guard stays as it is. A test should check that a tag with a URL opens the web page through JumpUtils with that URL, and that an empty URL opens nothing.